The station activity's four callback helpers use numbered names ending in $15 through $18. These names say nothing about what each one does. Give them descriptive names that reflect their roles, so the activity and its collaborators are easier to read and maintain. Behavior stays unchanged.

Right now the activity's overrides return instances of four classes. streamCallback builds a ResourceLoader.LoadCallback, infoCallback builds an InfoCallback, itemInfo builds a Runnable, and infoFailure builds another Runnable. Their names carry only a dollar-sign number, so a reader has to open each file to learn its role. Their doc comments already describe what they do. One is a stream load callback for one item. One fills the track fields from loaded info. One is a fallback that shows an item with only its title and location. One is a failure path that closes dialog 3 and leaves the track fields as they were. I'll base the new names on those roles, keeping the activity name as a prefix so the classes still group together in the package.

This is a pure rename. The constructors keep their signatures, taking the activity and, where they have one, the AudioItem. Each class keeps the same interface. The only edits in this activity are the four constructor calls. Any other references to the old names elsewhere in the project still need a search. A build plus the existing playback and track-info flows should confirm that nothing changed.